The SDK entry point, `EcomSdk`, no longer matches the rest of the codebase. Several of the APIs it calls have been renamed or moved: the merchant data provider, the stage tracking call, the analytics reporting method, the merchant-data mapping, and the error result field. It also depends on helpers with unclear names for its coroutine job and dispatcher. Fragments now read the payment flow subcomponent as a property. Please bring `EcomSdk` in line with these APIs without changing how setup, payment start, callbacks or analytics behave, so the module builds again and stays readable.

`EcomSdk` builds its scope from `D0_2.b(null)` and launches background work with `d0_2.b()`. Both names are unclear, but they probably produce a supervising job and an IO dispatcher. Setup initializes the flow component, injects itself, calls `ContextInitializer.init` and `StageTracker.track(stage)`, saves the config, and starts metrics collection. The result is reported through `callback(true)` or `callback(false)`. After that, `merchantAnalyticRepository.sendEvent` fires off the thread. Starting a payment saves the merchant options, launches the activity, maps the config with `toMerchantData(config)` and hands the result to `merchantDataProvider`. On failure it passes `EcomSdkResult.Error(message = ...)` to the callback.

The rest of the project has moved on. The provider now lives in `merchant`. Stage tracking is `EnvironmentChecker.track`. The repository method is `reportInitialization`. `toMerchantData` is an extension on the options config, and the error result takes `description`. Fragments such as `NoticeFragment` and `OrderSummaryFragment` now use `EcomSdk.paymentFlowSubcomponent?.inject(this)` instead of calling the getter. So the job is to re-point each call site to its new name and keep the behaviour the same.

For the scope I will write `CoroutineScope(SupervisorJob(null))` and use `Dispatchers.IO` for every launch. That states the intent plainly and removes the unclear helpers. A supervisor job is what this scope needs. Three independent fire-and-forget launches share it: the success report, the failure report and metrics collection. One of them failing should not cancel the others.

The companion accessor needs care. `paymentFlowSubcomponent` is already a property, and Kotlin compiles its getter to `getPaymentFlowSubcomponent()` on the JVM. If I keep an explicit function `getPaymentFlowSubcomponent()` for any remaining callers, its signature clashes with that getter. I will annotate it with `@JvmName("paymentFlowSubcomponentOrNull")` so both can exist. Kotlin callers can still use either form, and the new fragments use the property. I need to check whether any Java caller depends on the old JVM name.

Some edge cases have to stay intact. The setup callback still fires before the analytics launch, so the report stays asynchronous and is never awaited. Errors raised inside metrics collection still happen after `runCatching` has returned, so they do not change the callback result. The failure string stays `"Failed ${it.message}"`, and the payment error text stays `"Error when starting payment : $it"`, with only the field name changed. `launchActivity` still runs before the merchant data is set.

Other files need the same renames. `PaymentActionHandler` now implements `reduce` from `reducer.Reducer`, and the order summary and notice fragments use new event types, with the order summary fragment also using new binding ids. Further callers of `sendEvent` or `StageTracker` probably need a look as well. Tests should check several things. `setupSdk` should call the callback with `true` and then report `"Success"` through `reportInitialization`. On failure it should call the callback with `false` and report `"Failed <message>"`. A throwing `startPayment` should deliver an `Error` whose `description` contains the prefix above. A test should also confirm that the companion accessor and the property return the same instance, both before and after setup.